The tests in ListsTest find a season page of the home tab in two different ways. One test looks up the child fragment by its pager switcher tag inline. Another test uses a private helper that only returns the first page's list. Both copies repeat the same fragment-manager digging. Changing how the home tab hosts its pages would mean fixing this in several places. I want a single way for the tests to reach season page i of any main screen, used everywhere, with each test checking exactly what it checks today.

Right now the season-order test gets HomeFragment and selects each tab from 3 down to 0. For each tab it casts the result of findFragmentByTag with "android:switcher:" + R.id.pager + ":" + i to HomePageFragment. The storage-failure test does the same thing through springPage(). That helper builds a fresh MainActivity, takes fragment 0 from the support fragment manager as HomeFragment, and returns the list of page ":0". So the same lookup is written twice, and one copy is hardwired to index 0 and to returning a RecyclerView.

I'll add one private static helper that takes a MainActivity and an index and returns the HomePageFragment. I'm returning the fragment rather than its list because the loop test assigns the page to its `spring` variable and then reads `.list`. The other caller only needs the list, and reading `.list` at the call site is cheap. I'll keep the activity-building inside the storage test instead of in the helper. That makes it clear at the call site that each check starts the app again, which is what the test depends on: the first check runs while a plain file blocks the directory, and the second runs after it is deleted. springPage() then goes away. In the loop, `activity` is passed in, and the helper looks HomeFragment up again from that activity. That is probably the same object as the `home` the loop already holds, but it's worth confirming that `activity` is the one whose fragments are in use.

Nothing outside the test class changes. The assertions stay as they are: the season titles for each of tabs 3 to 0, an empty list when the directory is blocked, and ["春晓", "江南春", "咏柳"] after recovery. The tests should pass unchanged, which shows the refactor kept their behaviour.